The audio scene download manager's resource config request no longer matches how the common live API and the shared voice scene state are reached. The level packages it fetches must land in the config that other live room components share, so their level effects find them cached.

Right now requestResConfig calls getVoiceSceneResConfig through LiveCommonApi.instance and subscribes with a nullable generic. It writes the packages through VoiceSceneConfig().getOrProvide(), which builds a new instance just to reach the provided one. The API is probably reached directly as an object now. I'll call it that way and use the non-null generic; onSuccesses still takes a nullable model and returns early on null. For the config, I'll look it up explicitly by VoiceSceneConfig::class.java with a fresh instance as the default. That way the write goes to the instance the Provider shares, and a new one is stored only when none exists yet.

convertEffectRes already covers the edge cases. A null vapLeveEffectList keeps the existing packages, and a missing effectInfo is created. The per-item getEffectRes loop stays as it is. Other callers of the old API access or the old subscriber signature probably need the same update.

A test should check three things:
- After a successful response, the shared config's effectInfo holds the response's level list.
- A null model leaves the config untouched.
- Repeated lookups return the same instance.